Tests that rely on WorkManager running background work under Robolectric each have to prepare WorkManager themselves. PostsTest has a private helper that two tests call, and PeopleTest repeats the same lines inline. A new test that forgets this step finds its uploads never run. Every test built on the shared base class should have WorkManager ready, so this copying and its failure mode go away.

Today two things have to happen before WorkManager runs work under Robolectric. First, the app's processName has to match the package name, because WorkManager runs work only in the default process and Robolectric leaves the name unset. Second, if WorkManagerImpl.getInstance() returns null, WorkManager has to be initialized with a default Configuration. That is because Robolectric keeps the start-up library's record of the first test's WorkManager, so a later test's start-up never builds one. PostsTest wraps both steps in a private defaultProcess(), and PeopleTest repeats them inline. I'm moving this into AppTest as an @Before method so every subclass gets it.

The null check makes the method safe on the first test, where start-up has already initialized WorkManager and initializing again would probably throw. Once this exists, the PostsTest helper, its two call sites, the PeopleTest lines and their imports can all go. PeopleTest's other setup after signUp stays as it is. Running this for tests that never use WorkManager should do no harm, but that still needs a look. The existing image and video upload tests and the profile cover test should keep passing, and that shows the shared setup is enough.